The landscape interview recording screen is unreliable. When the recorder fails to start, the screen still behaves as though it is recording. The camera preview can also use the wrong size, and camera opening does not stop at the first camera that works. A failed start should leave the screen idle and ready to retry.

When the start button is pressed, the handler calls beginRecording and then goes on as if recording started: it resets playSec, sets waitvalue to 1800 and starts waittimer. If beginRecording hits an exception, its catch block only logs "CAM ERROR" and prints the stack. The recorder is never released and the button keeps the stop drawable. My fix has two parts. In the catch block I call stopRecording and set the button back to btn_rec_red. Back in the click handler I return early when recorder is null, so the timer never starts. That early return depends on stopRecording, or the failure path, leaving recorder null. I still need to confirm that in stopRecording. The exitRunnable posted just before is left alone.

The preview-size loop works out width and height from the supported sizes but never applies them, so I call parameters.setPreviewSize(width, height) there. The camera-opening loop keeps iterating after a successful Camera.open(camIdx). That can open a second camera and lose the first handle, so I break once open succeeds. A test should check that a failing recorder leaves the record drawable and no running timer, and that only one camera is opened.